In the house lists, pressing reset inside the "more" filter panel clears the applied filters at once, even if the panel is then closed without confirming. On the new-house list, a "3 bedrooms" filter is lost this way, and the next request silently drops it. Reset should only change what the panel shows. The filters that are applied should stay until confirm is pressed, so that dismissing the panel never changes the results the agent is looking at.

Today NewMoreFilterFragment's reset clears its adapter selections and also writes into the shared mRequest: it zeroes bedRoomSum and renovation and empties areaList. That request is the same object the list uses, so a reset followed by a tap beside the panel leaves the list with a request that no longer matches what was confirmed. The other "more" panels edit the request in their reset paths in the same way: SecondMoreFilterFragment, RentMoreFilterFragment, MineRentMoreFilterFragment and MineSecondMoreFilterFragment. I'm fixing them together. One option is to snapshot the request when the panel opens and restore it on dismiss. The simpler fix is to have reset touch only the adapters and leave the request alone, since confirm already reads the adapter state and writes the request. I also have to correct the comments that say reset edits the request.

For NewHouseJobsTest, I extend the existing sort-and-more scenario rather than adding a new test. After confirming three bedrooms, I wait for the panel to close and reopen it from layout_4 on list.mFilterFragment. Then I press reset_btn, dismiss by clicking the panel's own view, wait until it's gone, and assert that list.mRequest.bedRoomSum is still 3. The first wait matters, because a panel still closing would otherwise be mistaken for the new one. The sibling tests can share this open-reset-dismiss sequence through a helper in HouseScreens. Their checks also cover the tab's selected marker and the row count.